The contacts screen no longer builds or works. It still refers to a handler, a loader, a search watcher, several list and dialog listeners and two adapters, and none of these exist. Every flow that opens it is broken. That includes a teacher filing a leave request on behalf of a parent and picking that parent from the contacts.

The screen should work again. It should load and show the contact groups, search them by name or phone, and let the user tick contacts or pick one and return. It should offer a call from the contact book and create a named group from the picked members.

The activity wires its views to a set of helpers by name. These are a message handler that binds the groups once loading finishes, a runnable that shows the stored contact book, a text watcher and item click listener for search, and group click, group expand and child click listeners. There are also runnables for clearing and selecting all, and click listeners for the call dialog and the group-name dialog. None of them are defined. The two adapter types the fields and constructor calls use, `ContactsExpandAdapter` and `SearchResultAdapter`, are being replaced. So the class cannot compile, and the leave-request path that opens the picker fails with it. I define every helper as a static nested class inside the activity, each holding the activity. That keeps the existing call sites, such as `new SearchItemClickListener(this)`, unchanged. Moving the logic into anonymous classes would mean rewriting every wiring site.

For the adapters I switch the fields to `GroupContactsAdapter` and `ContactSearchAdapter`. The search adapter now takes only the context, `formIdentify` and the handler. The package name and user type it used to receive are no longer needed. In `showCtdPopup` I cast `findViewById` to `View`. `PopupWindow.showAtLocation` is overloaded, and a generic `findViewById` result probably leaves the call ambiguous without the cast.

`ContactsHandler` only acts on `what == 1`, and it ignores the message if the activity is finishing. When it acts, it closes the progress dialog and hooks up the check-all box and refresh button. It counts `totalCount` across all groups, builds the group adapter with the data and attaches it. Only when `formIdentify > 0` does it restore the ticked state through `refreshCheckedView`. `ContactsLoadRunnable` hands `contactsBean` to `onContactsLoaded` on the UI thread, because the list views must be touched there.

Tapping a child goes through one shared `tap` routine, which the search result click reuses. The search click looks up the first group that holds the found contact. The routine follows three modes. In picking mode (`formIdentify > 0`) it toggles the contact. In single-type mode (`groupType > 0`) it clears `checkedContacts` and `checkedContactIds`, toggles the one contact, sets `RESULT_OK` and finishes. Otherwise it shows the call dialog. That dialog's two buttons dismiss it and either open the click-to-dial popup or start the dialer with a `tel:` URI.

Search trims the text and collects contacts whose name or phone contains it. It null-checks both fields and skips duplicates, since one contact can sit in several groups. With empty text the result list is empty, and the search views are hidden while the group list comes back. Group rows keep the default expand and collapse (the click listener returns false). Expanding one group collapses all the others. Clear-all unticks every group and contact and empties `checkedGroupIds` and `checkedGroups` before refreshing. Select-all toggles only the groups not yet checked. The group-name confirm step refuses a blank name with a toast. Otherwise it stores `groupName`, dismisses the dialog and calls `initFromExtras`.

A test should drive the real flow. A signed-in teacher opens the leave screen and taps add-contacts. The test waits until the picker's expandable list has an adapter and checks that the first group is the class's parents. It expands that group and taps the named parent. It then asserts that the picker finishes and that the receiver field begins with that parent's name and a semicolon. Submitting the leave should record it for the parent's user id, filed by the teacher. That pins down the single-type pick path, the group binding in the handler, and the returned result.